On the shop's upgrades tab, each category shows only the items from its first page. It lists them in a plain vertical stack, and nothing ever fetches more. The market pages its item lists, so any category with more items than fit on one page is cut short, and the player cannot see or buy the rest. Each category should be a horizontally scrolling row of its items. When the player scrolls to the end of a row, the category's next page should load and join the row. This should continue for as long as the market reports more items.

Today the upgrades tab loops over `state.categories`. For each one it shows the category title, then walks `(load as LoadListState).list` and lays out a `Row` of title and price/purchased button per item. It reads only `list`. The load state probably already carries `hasMore`, but nothing looks at it and nothing sends a request for a further page. So the first page is all the player ever gets, and every item sits in one long vertical column inside the tab's scroll.

I want each category to become a `LazyRow` with its own `rememberLazyListState`, and each item becomes a small `Column` of title and button. To trigger paging, I derive an `atEnd` flag with `derivedStateOf`: the last visible item's index equals `totalItemsCount - 1`. A `LaunchedEffect` keyed on `atEnd` and `load.list.size` sends a category intent through `onEvent` when the row is at its end and `load.hasMore` is true. Keying on the list size matters. When a page arrives while the last item is still on screen, `atEnd` may stay true, and without the size key the effect would not fire again. With it, a short page that still fits on screen goes on asking until the row overflows or `hasMore` goes false. `derivedStateOf` keeps recomposition from happening on every scroll frame. An empty list makes `lastOrNull()` null, which is not equal to -1, so no request goes out for an empty category. That seems right, because its first page is probably loaded elsewhere. I could have used a "load more" button or a scroll listener in the view model, but reacting to what the row actually shows keeps it in the composable and needs no new UI.

Other pieces have to change with this. The shared components need the new category intent that carries the category. The view model or reducer must handle it by requesting the market's next page with the stored page token, then appending to that category's `LoadListState`. That part still needs a look, including whether it already guards against double requests while a page is in flight. The doc comment on `ShopBody` should describe the row and its paging.

The test should stand in a market whose list call returns a first page, carrying the ring and a token with more pages still to come, and a second page with the necklace only when the request carries that token. The screen should end up showing both "Ring" and "Necklace". That pins down that reaching the row's end sends the follow-up request with the right token and that the result is appended rather than replacing the first page.